The loops in WidgetManageActivity that reconcile a home's saved widget selection against the cloud list are hard to read. The saved device list has a misspelled, vague name, and in both the device and scene loops the inner loop variable is just "temp". Readers have to work out which side is the saved selection and which is the cloud list. Please make the names say what each side is, with no change in behaviour.

Right now the device branch reads the saved JSON for "WIDGET_DEV_LIST" plus homeId into a raw List called localWiget. It walks that list in saved order and, for each entry, scans fullList with a loop variable named temp. It adds the saved entry to displayList on the first matching device_id and then breaks. The scene branch does the same over localScene and fullList into sceneInfos, matching on macro_id, and also calls its inner variable temp. The logic and its comments already describe the intent well. The trouble is only that "localWiget" is misspelled and unclear, and "temp" hides that it is the cloud-side entry. I plan to rename localWiget to savedDevs, the device loop's temp to cloudDev, and the scene loop's temp to cloudScene. That way each comparison reads as saved against cloud.

I'm keeping this to local renames and not touching the == comparisons, the raw-List casts, or localScene's name. Any of those would widen a readability change into one that might alter behaviour. The names are local to these loops, so nothing outside the method has to change. Whether == on device_id and macro_id is a value comparison depends on their declared types, and that still needs a separate look. No test should change result: for saved A, B, C against cloud A, C, the output should still be A, C in saved order, for both devices and scenes.